The contract store can't say which contracts are priced from a given rate. Screens that show or act on a rate need that set of contracts, in a stable order by contract code, and today each caller would have to scan all the contracts itself.

ContractService is a RecordStore keyed by contract code through keyOf, which returns getCont(). It exposes values(), but nothing that filters by rate. Each ContractVo carries a rate code (getRateCode), so I can answer the question with one pass over values(). I keep only contracts whose rate code equals the requested one and return a fresh list. A reverse index by rate would need upkeep on every add and remove in RecordStore, and the contract set is probably small, so a linear scan is the simpler choice.

If the requested code is null I return an empty list rather than matching contracts that have no rate. A contract with a null rate code never matches, because the equals call is made on the argument. values() order is not a promise, so I sort by getCont(), in the same way QuoteChecker sorts trades by reference. That sort assumes every contract code is non-null, which keyOf probably already requires.

Tests should cover three things:
- only matching contracts come back, sorted by code;
- a null code and an unknown code both give an empty list;
- changing the returned list does not affect the store.